Scrolling or re-binding children in the expandable group list builds a new database helper and opens the encrypted database again on every child row. This wastes work and leaks connections. The list should reuse one open database for all child binds and still have it ready before any child is clicked.

Right now getChildView in GroupListAdapter unconditionally creates a new CdssDatabaseHelper and calls getWritableDatabase("DATABASE_PASSWORD") each time a child view is bound. The earlier helper and connection are overwritten without being closed. Every scroll or expand that rebinds rows pays the cost of opening the encrypted database again and leaves another handle behind. The comment says the open lives here so the database is ready before a child can be clicked, and I want to keep that guarantee.

I'll make both steps lazy. The helper is created only when dbHelper is null. The database is opened only when database is null or no longer open. The second check covers a connection that was closed somewhere else, perhaps in a click handler, and the next bind reopens it. Moving the open into the constructor would drop that reopen path, so I keep it in getChildView.

Whoever owns the adapter probably still needs a look for closing the database on teardown. A test should show that binding many children creates only one helper, and that closing the database makes the next bind reopen it.